Our bean classes mark their JSON fields with a project-local annotation, JsonFieldConfig, which Gson does not read, and the shared Gson in ConversationInfo is built with an unclear builder call. Gson's output should contain exactly the marked fields, and serialize-only exclusions must still apply.

Fields in AttCourseInfo, ChatCourseInfo, Group, DalneTiaFile1 and ConversationInfo carry JsonFieldConfig, some with serialize = false. ConversationInfo builds its shared Gson with a call named k(), and it is unclear what that does. Gson's own equivalent is Expose paired with excludeFieldsWithoutExposeAnnotation(). Switching to those puts the field selection inside Gson itself. serialize = false maps directly onto Expose(serialize = false), and deserialization stays enabled. Parcel writing does not depend on these annotations.

Some edge cases need care. ChatCourseInfo extends AttCourseInfo, so bbsid, teacherfactor and the other inherited fields must be annotated too, or they drop out of the nested chatCourseInfo. Unannotated fields such as role, unReadCount and content stay excluded. DalneTiaFile1's parent and subList are transient, which Gson skips by default anyway. Other Gson instances that serialize these beans probably need a look. A test should round-trip a ConversationInfo whose ChatCourseInfo has inherited fields set, and check that Group.list and DalneTiaFile1.cfid are absent from the output.